On the favorites screen, every answer is logged with the favorites list's own type rather than the category of the question that was answered. Favorites mix questions from many categories, so per-category answer statistics built from these records come out wrong. Each answer record should carry the answered question's own category. The screen also still depends on a completion helper and a toolbar holder class that are being merged into shared types elsewhere. It should use those shared types so it keeps building and behaves the same.

Right now `FavoriteActivity` builds an `AnswerRecord` with the question id, the chosen answer, whether it was correct, the current time, and `questions.type` as the last field. That last value belongs to the list that holds the favorites, not to the question. Favorites are gathered from any category, so that field is wrong whenever the favorites cross categories. The record already has the question in hand through `item.question`, so passing `item.question.getCategoryId()` gives the right value for each answer. I don't want to make `questions.type` smarter, because one list-wide value can never describe a mixed list.

The rest is keeping up with shared types. The completion check that decides whether the next button turns into the show-result button moves from `questionchecks.QuestionUtils.allAnswered` to `questions.QuestionUtils.isCompleted`. The call keeps the same arguments (`questions.questions`, `QuestionMode.FAVORITE`). I still need to confirm that `isCompleted` has the same meaning for the FAVORITE mode, or the result button could show up too early or too late.

The toolbar holder is now built as `app.dispatch2.Analytics` with the same `(toolbar, 10, this)` arguments, and `mode` is set to 0 before it is wrapped. Other classes are already moving their holders onto that type. Which constructor gets picked and what `mode` means on it still needs a look, so the ToolbarHolder sees mode 0 from the start as before. I'm also adding a public default index constant set to 0 on the activity for callers that need a starting position.

A test should answer a favorite from a category that differs from the list type and check that the logged record carries that question's category id. A second test should check that the show-result label appears only after the last favorite is answered wrongly by the user.